Toast calls across the app pass bare integers as the duration: 0 for short messages and 1 for long ones. The same goes for view visibility, which uses 0 and 8. Someone reading the payment-result handling in PaymentResultTask2 has to remember what those numbers mean. A typo such as 2 would compile without complaint and fail quietly. Every toast and visibility call should say what it means through the framework's named values. The behaviour users see has to stay exactly the same, including the messages and which toasts are short or long.

In PaymentResultTask2, each toast is created with a bare duration of 0. That covers the Alipay pre-order failure ("支付请求失败"), the parse exception ("解析失败"), cancellation on result status 6001 ("支付已取消"), the generic failure branch ("支付失败"), the 8000/6004 processing branch ("支付处理中") and the success branch ("支付成功"). Toast.LENGTH_SHORT is 0, so each of these is a short toast. The literal is correct but says nothing to the reader, and nothing stops the wrong number from being used.

I'll replace each 0 with Toast.LENGTH_SHORT. Where a 1 is passed elsewhere, I'll use Toast.LENGTH_LONG, as in the "网络异常" refresh message and the "重新生成失败" summary error. I'll do the same to setVisibility calls: 8 becomes View.GONE and 0 becomes View.VISIBLE. Both literals and constants compile to the same values, so behaviour does not change. The point is readability and making a wrong duration easier to spot. I could instead wrap toasts in a helper, but that would add a new indirection and change a lot of call sites for no behavioural gain. Using the platform constants directly is the smallest fix that still clears things up.

I need to keep the mapping exact. The 1s must stay long and must not be turned into short. Comments that describe durations numerically, such as the one in ProductDetailRefreshRunnable saying "a Toast duration of 1 instead of 0", should probably be reworded to name the constants. Otherwise they will no longer match the code. In this file the control flow stays exactly as it is: resetPayState(this.view) after cancel and failure, finish() after processing, and the OrderSuccessActivity intent after success. Only the argument expressions change. The files that probably need the same treatment include ProductDetailRefreshRunnable, ProductDetailClickListener, DispatchRunnable and OrderDetailActivity, plus any other classes that still pass raw duration or visibility ints. I still need to search the rest of the project for them.

There's little logic here to test. A useful check is that each payment-result branch shows the expected text with LENGTH_SHORT and then takes the same follow-up action as before. It should also confirm that the long-duration sites still produce long toasts. A lint rule or a grep for Toast.makeText with a trailing digit would keep bare literals from creeping back in.